When the filter is switched on or off from outside the main screen, for example from the notification, the on/off toggle in the open activity keeps its old state. The toggle should follow the stored on/off state so the screen never shows the wrong filter status.

Today BrightnessReceiver handles "bc_set_brightness" by updating the label and seek bar. It handles "bc_set_on_off" only by calling startBackgroundService on the activity. That leaves the filter toggle untouched, so it goes stale whenever the state changes elsewhere. MainActivity already has updateFilterToggle. Going by its comment, it syncs both the toggle and the service with the stored "isOn" preference, and it does so without firing the toggle listener. So calling it from the receiver covers what startBackgroundService did and also fixes the button. The method is private, so I'll drop it to package visibility for the receiver to reach it.

Having the receiver call setChecked directly would probably trigger the click logic and toggle the service a second time, which is worth avoiding. A test should broadcast "bc_set_on_off" after changing "isOn" and check that the toggle's checked state and the overlay both match the stored value.